Across the app, view lookups still cast the result of findViewById to LinearLayout, WebView, TextView and similar types by hand. These casts are redundant and add lint noise. They should go everywhere, including the material detail activity, with no change in behaviour.

In the material detail activity's view setup, llDownLoad, llOpenMaterial and llSendEmail are cast to LinearLayout, and ivDocImg and web_view are cast to WebView, each right after findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the adapters, the dialogs, Activity_Set and RelativeUs, so I am fixing them all together rather than file by file.

I drop the casts and leave everything else as it is. The fields keep their declared types, and the click listeners and MyHandler setup stay untouched. One thing to check: with the cast gone, a mismatch between the declared field type and the layout's actual view shows up as a ClassCastException at the same assignment, just as before. There is nothing new to test. A smoke check that the screen inflates and the three buttons still respond to clicks is enough.